Tests that run steps during a held service run cannot get at the running service. One wake-lock test has to copy the locking, start and finish logic by hand. Every caller must also end its steps with a pointless `return null`. The helper should hand the running service to the steps.

Today `AppHost.whileRunning` takes a `Callable<Void>`. It starts the service inside `synchronized (FileManager.class)`, calls the steps, and then calls `finishRun` outside the lock. The steps never see the `ServiceController`. The wake-lock test in TextProcessingServiceTest needs that controller to send another start command during the run, via `withIntent(...).startCommand`. So that test repeats the synchronized block, `startService` and `finishRun` itself, and that copy can drift from the helper.

I'll replace the `Callable` with a small `RunSteps` interface whose `run` takes the service and throws `Exception`, and pass the service in while the lock is still held. I'm choosing this over a `Consumer`, because the steps make assertions, and things like `PendingIntent.send` may throw checked exceptions. The callers in TextProcessingServiceTest, SearchActivityTest and PreferencesActivityTest become one-parameter lambdas without `return null`. The wake-lock test then uses the helper, and its check should still show that a second start during a run releases its wake lock at once.